The import block in the products API implementation is out of order, and the cleanup touching this part of the code should leave it sorted. The two fast-track update model imports sit at the very top, ahead of the auth and common imports. The airport lounge quote import comes before the check-changed-time request. `java.util.Date` sits after the timber import, and `unnamed.formatDate` sits among the `com.welrivex` imports. The block should read in one plain lexicographic order so it is easy to scan and passes an import-order check. Nothing in the class's behaviour should change.

The class opens with imports in several misplaced spots. `ApiFastTrackUpdateRequest` and `ApiFastTrackUpdateResponse` come first, before `auth.data.api.di.HybridAuth` and `common.api`, even though they belong under `data.space.api.models.ancillaryProducts.fasttrack`. `unnamed.formatDate` is wedged between `common.api.parseErrorMessage` and `data.models.ApiData`. In the lounges group, `ApiAirportLoungeQuote` comes before `ApiAirportLoungeCheckChangedTimeRequest`. `java.util.Date` sits at the bottom after `timber.log.Timber`. This probably came from imports being added by hand or by an IDE with a different setting. An import-order rule, if the project runs one, would likely flag it.

I want one flat lexicographic ordering with no separate group for `java` imports, because the rest of the block already follows that style. `org.junit`, `retrofit2` and `timber` are plain alphabetical runs, and the test files changing alongside put `java.io.File` and `java.time.Duration` before `org.robolectric` in the same way. So each fast-track update import goes right after `ApiFastTrackQuoteRequest`. The lounge quote moves after the check-changed-time request, since "C" sorts before "Q". `java.util.Date` moves above `retrofit2.Response`, and `unnamed.formatDate` moves last, after `timber.log.Timber`. I considered splitting `java` imports into their own trailing group, as some IntelliJ defaults do. I am not doing that because it would clash with the ordering the neighbouring files already use.

This is purely a reordering. The same imports stay: nothing is dropped and nothing is added. That matters for `formatDate` and `Date`, which are presumably still used in the class body. The body itself, from the `ProductsApiImpl` constructor with its `@HybridAuth` Retrofit on down, is not touched. Because Kotlin import order has no semantic effect, there is no runtime edge case. The only risk is accidentally losing an import while moving it, and compiling the module would catch that.

No new test is needed for this file. What pins the change down is that the module still compiles and the existing tests that go through the products API behave exactly as before. The wider work this sits beside is a test helper cleanup. It moves the repeated map-pin tapping into a shared `tapPin` on `StartedApp` and makes `searchLink` a shared top-level function. It also drops the now-unused `AppMapFragment` and date-formatting imports from those test classes. Those files should get the same care: no stray unused imports left, and imports kept in sorted order.